Callers of the reward-video load pass a callback, but the callback is never told anything. The callback interface has no methods, so a game cannot learn whether the player earned the reward or whether the ad failed to load. A load error, such as an empty slot id, is only written to the debug log. The callback should be told when the reward is earned and when loading fails, with an error description. Games need this to grant rewards or recover. Callers that pass no callback, as the library's own callers do, must keep working unchanged.

Today `AdCallback` is an empty interface. `loadRewardVideo` accepts one, but the caller hears nothing back. An empty slot id is handled by logging "empty slot id" through `DebugLog` and returning quietly, which is what `loadErrorsAreLoggedNotThrown` checks. A reward-video load can never reach the game's own code. I plan to give the interface two outcomes: a reward, and a failure carrying an error string. The reward-video path then calls whichever applies. Returning a status or throwing from the load call would not work, because loading is asynchronous. The outcome is only known later, so a callback is the natural channel.

Null must stay legal everywhere. The interface's own doc says the library's callers pass none, and the other ad types in the test still pass null. Every call into the callback therefore needs a null guard. Each outcome should be told exactly once: a successful show reports the reward and never a failure, and an empty slot reports the failure and never a reward. The failure is probably delivered on the main thread rather than inline, which is why the test idles the main looper before checking. Logging must keep happening alongside the callback, so the banner and reward-video errors still produce two "empty slot id" log lines. Other `AdProvider` implementations and any existing `AdCallback` implementers will need a look, since they must now supply both methods.

In the tests, a small recorder callback that appends "reward" or "failed" to a thread-safe list makes the assertions exact. After the four show reports arrive, the list should equal just "reward". The error test, which I am renaming to say errors are also told to the callback, should end with just "failed". Comparing the whole list, rather than checking that it contains an item, catches duplicate or mixed notifications.